The shipping form validator crashes when the shipping address has no primary phone, or has one with no number. It should skip the numeric-format check in that case rather than throwing. An invalid number should still be rejected with the numeric-pattern error.

Right now the validator chains straight through `shippingForm.getAddress().getPhonePrimary().getPhoneNumber().matches(...)`. If `getPhonePrimary()` returns null, or the phone's number is null, that dereference throws. No error is recorded. The existing comment even admits this. The fix is to guard the format check: only call `matches` with `RegexType.NUMBER`'s expression when the primary phone and its number are both non-null. When either one is missing, the format rule just doesn't apply. If a phone is required, that belongs in a separate required-field check, not here.

I'm deliberately not guarding `getAddress()`. A null address still throws, and I'll update the comment to say so precisely. Whether any earlier part of `validate` already rejects missing data still needs a look. Tests should cover a null primary phone, a phone with a null number, a non-numeric number that rejects `address.phonePrimary` with `RegexType.NUMBER`'s message, and a numeric number that records no error.